The fragments in the catalog, favorites, basket and product screens override and call framework methods under short, unclear names such as m7, w7, D7, y7, i7, H7, l7, p7, and use helpers like i6(), c6(), g6(), v6(), C6(), s8() and u8(). Nobody can tell which hook runs when, so lifecycle bugs are hard to spot and reviews are slow. Please make these fragments use the standard, readable Android Fragment lifecycle and accessor names throughout, with behaviour unchanged. Screen tracking, options menus, arguments and layout toggling must keep working as they do now.

In FavoritesFragment the overrides carry names that say nothing. m7 inflates R.layout.fragment_favorite. i7 injects dependencies, reads ARG_NEED_BACK_BUTTON from g6() and calls u8(true). H7 calls setupViews. l7 inflates R.menu.favorite_menu. w7 handles R.id.list_style by calling presenter.loadProducts(). D7 starts screenTracker for AnalyticsScreen.FAVORITES, y7 stops it, and p7 only calls super. Going by what each body does, these are onCreateView, onCreate, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and onDestroyView. The accessors follow the same pattern. i6() is used as a context for layout managers, c6() as the activity that gets invalidateOptionsMenu and onBackPressed, g6() as the arguments bundle, v6() as the parent fragment checked for RouterProvider, C6() as the resources for a dimension, s8 as setArguments and u8 as setHasOptionsMenu.

The trouble is readability. The code probably behaves correctly, but a reader has to work out the lifecycle from the bodies. The comment in onCreate about binding the presenter before resolveLayoutType is exactly the sort of ordering rule that is hard to trust when the method's role isn't obvious. So I rename every override and call to the standard Fragment name and keep each body as it is. Each method keeps its @Override, so the compiler will reject any name the superclass doesn't declare. It will also reject a name that maps to the wrong signature, for example onCreateView returning View and taking inflater, container and bundle.

I could add readable wrapper methods that delegate to the short names. That would leave two names for every hook and gain nothing. I could also rename only FavoritesFragment. But ListProductByCategoryFragment, BasketFragment and ProductFragment use the same short names for the same hooks, and a mixed codebase is worse than either. So the rename covers all of them together, including the doc comments that quote v6() or i6() in their explanations.

The base types need a look. FavoritesFragment extends c_2 and the others extend BaseFragment. Both have to declare or inherit the standard names, or @Override fails. I'll check c_2 and BaseFragment and change them in step if they redeclare the short names. A few comments still name the old methods, such as "Ends the tracking started in D7." in onPause and "m7 only inflates" in ListProductByCategoryFragment. Those should be checked so they don't point at methods that no longer exist.

Some edge cases must hold exactly. newInstance must still put ARG_NEED_BACK_BUTTON into the bundle given to setArguments. onCreate must still leave showBackButton false when the argument is missing. refreshOptionsMenu and onNavigationClick must still do nothing when getActivity() is null. createPresenter must still call onFilterSelected only when getParentFragment() is a RouterProvider. In BasketFragment, onViewCreated must still return early when getContext() is null, and setPromoBlockVisible must still be skipped when there are no arguments. The list/grid toggle must still read margin12 through getResources().

Tests should pin the behaviour, not the names. Resuming the favorites fragment starts tracking FAVORITES and pausing it stops tracking. Selecting R.id.list_style calls presenter.loadProducts() and returns true, and any other item falls through to super. newInstance(true) gives a fragment whose showBackButton is true after onCreate, and a missing argument leaves it false. createPresenter attaches the router only under a RouterProvider parent. A fragment-scenario test that drives the lifecycle from created to resumed to paused would also show that the framework actually calls the renamed overrides.